The payment channel list adapter is hard to read and raises compiler warnings. It spells out the full `android.view.View` name in several signatures. Its icon-loading code goes through a raw, untyped Glide request with explicit casts. I want it tidied into ordinary, type-checked code that reads like the rest of the SDK. The channel icon must still load with 8dp rounded corners into the logo view. Click handling must behave exactly as it does now. This is a readability and maintenance cleanup, not a behaviour change.

Right now `onBindViewBinding` builds a raw `RequestBuilder` from `Glide.with(getContext()).load(channel.icon)`. It applies a `RoundedCorners` transform sized by `Screen.getPixelsFromDp(context, 8)`, then casts the result back to a raw `RequestBuilder` before calling `into` on the logo `ImageView`. The cast is only needed because the variable is raw. A single fluent chain keeps the request's generic type, so `transform` returns a usable builder with no cast and no unchecked warning. The `RequestBuilder` import is then unused and can go. I prefer this over adding a type argument to the local variable, because nothing else uses the intermediate builder.

The field, the constructor parameter and the `click` override all spell out `android.view.View` in full. I want them to use the short `View` name. That only compiles if `View` is imported in this file, and I still need to check that import. The `click` override must still match the `ListAdapter` signature. Switching to the short name doesn't change the type, so it should. The null check and the swallowed-exception behaviour around `itemAction` stay as they are.

In the same pass, the activity gets two tidy-ups. The literal SDK numbers 14 and 19 become `ICE_CREAM_SANDWICH` and `KITKAT`, which have those same values, so the comparisons don't change. The misspelled `evenKey` parameter in `uploadLog` becomes `eventKey`. Nothing here should change runtime behaviour. A null or bad `channel.icon` goes to Glide exactly as before. A check should confirm three things: the channel logo still renders with rounded corners, tapping a channel still calls the action, and a throwing action is still caught.